The close-position screen has fallen behind the shared helpers it depends on, which have been renamed or reshaped across the app. Its presenter wiring, lot-input callback, lot-range setup and open-time formatting still target the old forms, so this screen no longer lines up with the rest of the module, which has already moved over. The screen should build against the current helpers while working exactly as before: the same presenter, the same lots tip updates, the same minimum, step and ticket limits on the lots input, and a readable open time.

Today the activity builds its presenter through PresenterLazy with storeProducer and factoryProducer lambdas. It attaches LotsTipUpdater through lotsView.setValueChangeCallback and fills the lots input with setupVolume(volumeStep, minVolume, ticket, true). It formats openTime with DateFormats.formatTime and DateFormats.defaultPattern(). Other screens such as the message detail screen now call DateFormats.formatDate with DateFormats.getDatePattern(), and the chart views have moved from safeFormatEx to formatTwoDecimals. That tells me the shared layer has been reshaped and this activity is one of the callers left behind.

Most of the work is renaming. The PresenterLazy lambdas become storeProvider and factoryProvider and keep the same viewModelStore and defaultViewModelProviderFactory. The value-change callback becomes a property assignment. The lots setup needs more care. The new entry point, bindValues, takes the minimum before the step, so I have to swap minVolume and volumeStep rather than just rename the call, or the input quietly takes the step as its floor. It also wants the ticket as a Double, so I convert with ticket?.toDouble(), and a null ticket stays null. The trailing true carries over unchanged. I considered adding a local shim that keeps the old setupVolume shape, but that would hide the argument order instead of fixing it, so I call the new signature directly.

For the open time I switch to DateFormats.formatDate with getDatePattern(), the same call the message detail screen now uses. A null openTime still leaves tvTimeDetail empty through the ?.let. The pattern is probably date-based now rather than the old default, so the open time may look a little different. I should confirm that the shown format is acceptable for this screen.

A test should check that the lots input gets minVolume as its minimum and volumeStep as its step, not the other way round. It should check that a null or numeric ticket reaches it correctly, that LotsTipUpdater still fires on value changes, and that the open time renders, or stays empty when openTime is null.